Device checks are scattered across several classes named DeviceUtils in different packages, each with its own check name, for example isLargeScreen here and useNineItemPage elsewhere. Tablet-sized screens should be detected one consistent way everywhere, so that cover cropping and page sizing agree.

ClassifyRankAdapter imports DeviceUtils from com.fm.kanya.device and calls isLargeScreen(context) to switch the cover to CENTER_CROP. Other callers reach DeviceUtils from com.fm.kanya.utils and com.fm.kanya.reward and use their own names, such as useNineItemPage, isNoBgDialogEnabled, shouldSkipRequest and isRestricted. Because of this, "large screen" may not mean the same thing on every screen. I'm consolidating into a single com.fm.kanya.util.DeviceUtils whose isTablet treats a screen as a tablet when smallestScreenWidthDp is at least 600 or the screen layout size is LARGE or above. Each tablet check then asks the same question.

In this adapter the change is just the import and the call. The early return on a null cover and the "marks visible" behaviour after it stay as they are. ClassifyCoverAdapter and the home presenter's page-size choice move to isTablet too, so covers and the 9/10 page size follow one rule. The old device, utils and reward classes probably still need a look for leftover callers before they are removed. A test should pin isTablet at the 600dp boundary (599 versus 600) and check the SCREENLAYOUT_SIZE_LARGE fallback.